MaterialHandle builds its type id by casting its logger's id to ComponentId, and it throws ClassCastException whenever that id is something else. It should read the component id directly, with no cast, and implement RenderHandleProvider the same way MeshHandle now does.

MaterialHandle keeps a companion `logger = Config(MaterialHandle::class.java)` and computes `typeId` as `(logger.id as ComponentId).value`. Its own KDoc admits the cast fails unless `id` happens to be a ComponentId. That makes construction of every MaterialHandle depend on an unchecked cast. MeshHandle is moving to `ClassTypeHolder` from glview and reads `LOG.componentId.value` directly. I am doing the same here, which removes the cast, the `Config` import and the `ComponentId` import. I prefer this to a safe cast with a fallback, because a fallback would hide a wrong id rather than fix it.

MeshHandle also stops overriding a `handle` property. It now keeps a private `handle` and overrides `getHandle()`, so RenderHandleProvider probably now declares a function. MaterialHandle needs the same shape, or it will no longer compile against that interface. The `size`/`asIterable` members in this file still need checking against the renamed `size()`/`elements()` in SizedIterable. A test should pin down that `typeId` equals the holder's component id and that `getHandle()` returns the constructor argument.